The home screen's contact-loading code is hard to follow. The cursor over all contacts is called "phones", while the cursor over one contact's phone numbers is called "phones1", so readers keep mixing up which query a line reads from. Setup also contains a stray preference read whose result is thrown away, which suggests a first-run check that does nothing. I want this code tidied so each cursor's name matches what it holds and the dead read is gone. The contact list the screen shows must stay exactly the same.

Right now the method that fills contactEntries queries ContactsContract.Contacts.CONTENT_URI into a cursor named phones. For every contact whose HAS_PHONE_NUMBER parses above zero, it opens a second cursor named phones1 on the Phone data table. For each number row it builds a map whose "name" comes from the outer cursor's DISPLAY_NAME and whose "number" comes from the inner cursor. The inner cursor is closed inside the if block and the outer one after the loop. Separately, setup calls preferences.getBoolean(FIRST_TIME, true) and discards the result, so that call does nothing.

The naming is backwards. The cursor called phones holds contacts, and the one that really holds phones has a numbered suffix. I plan to rename the outer cursor to contacts and the inner one to phones. That puts the meaning in the name, which a comment or a different suffix would not. I am also deleting the discarded getBoolean call. It returns a value and nothing uses it, so the only effect is a preference read. Whether FIRST_TIME is still used elsewhere probably needs a look, but removing this line does not depend on that.

The risk here is that the new inner name is the old outer name. If I miss one occurrence, the code still compiles but reads from the wrong cursor. The place most likely to go wrong is the contact.put("name", ...) call nested in the inner loop. It has to read DISPLAY_NAME from contacts, not phones. The two close calls also have to keep their positions: phones is closed per contact inside the if, and contacts is closed once at the end. I am leaving the query structure, the main-thread work, and the existing comments alone. This is a naming cleanup only.

A test should pin down that the resulting entries are unchanged. A contact with two numbers still yields two maps carrying the same name. A contact with HAS_PHONE_NUMBER of "0" yields no entry. Each map's name matches its own contact and is never taken from a different row. Running it against a small fixture provider with a few contacts would catch a swapped cursor reference.